In the feed ad list, ads returned by an asynchronous load are sometimes inserted at the wrong positions. This happens when the list has changed between the request and the callback. Each batch of ads should land inside the page of placeholder items it was loaded for, so that ads don't bunch up, drift or interleave wrongly as pages are added.

Each load appends PAGE_SIZE placeholder CsjNativeAdProxy items starting at `start`, notifies the adapter, and fires an async loadAdv. When onFeedLoaded runs, it inserts each ad at start plus an offset that spreads the ads evenly through the page. The problem is that `start` was captured before the request. If anything shifts the list in the meantime, that offset is stale, for example a previous page's ads being inserted before this page or another load completing first. The ads then land in the wrong page or at uneven spacing.

Rather than recomputing positions from counts, I keep a reference to the first placeholder of this page. In the callback I look up its current index with indexOf and use that as the base. This stays correct however many items were inserted earlier. indexOf relies on equals, so I need to check whether CsjNativeAdProxy overrides it; if it does, similar placeholders could match the wrong item. If the placeholder was removed, indexOf returns -1, which needs a look. A test should fire two page loads, complete them in reverse order, and check that each batch lands within its own page.